The confirmation dialogs in DialogHelper accept callbacks that return whether the dialog should close, but the dialog always closes when a button is tapped, even when the callback returns false. That breaks callers that want to keep the dialog open, for example to make the user finish a step before continuing. A tap on "I know", "Confirm" or "Cancel" should close the dialog only when its callback returns true.

Right now both helpers pass a lambda to builder.setPositiveButton or builder.setNegativeButton. The lambda calls confirm(dialog) or cancel() and calls dismiss only when the result is true. The trouble is that AlertDialog always dismisses itself after a button's DialogInterface.OnClickListener returns, so the boolean has no effect. setCancelable(false) already blocks back and outside taps, so the buttons are the only way out. Because of that, an "always dismiss" rule leaves callers with no way to keep the dialog open.

The usual fix is to register each button with a null listener, take the AlertDialog that builder.show() returns, and then set a plain View.OnClickListener on the button from getButton(BUTTON_POSITIVE) or getButton(BUTTON_NEGATIVE). That listener replaces the framework handler that dismisses automatically, so the callback result decides. getButton only returns a button after the dialog has been shown, which is why the listeners have to be attached after show() rather than on the builder. I also need the shown dialog itself, because the button listeners no longer receive one. It is probably worth checking the callers to make sure none depend on the old always-close behaviour. A test should check that a false return leaves the dialog showing, that a true return dismisses it, and that the same holds for the cancel button.